The helpers that map a rectangle from a source layout's coordinates into this layout's coordinates carry needless temporaries: a mutable copy of the input rect and intermediate locals that are returned straight away. I want the code shorter and easier to read, with the resulting bounds exactly the same.

Right now `boundsRelativeTo` stores the result of `translateBounds` in a local and returns it. `translateBounds` copies `rect` into a `var translatedRect` that is never reassigned. It then translates that copy by the top-left of `localBoundingBoxOf(sourceCoordinates, false)`, stores the result in `bounds` and returns it. None of these locals does anything. The `var` is the most misleading, because it suggests the rect is mutated or reassigned somewhere. I plan to return the expressions directly. I want to keep `translateBounds` as a separate private function and not inline it into `boundsRelativeTo`, since that keeps the existing call shape and keeps the comment next to the logic it explains.

The behaviour has to stay identical. The `false` argument still keeps the bounding box unclipped, and the comment's example still holds: a source whose top-left is at (10, 20) moves (0, 0, 5, 5) to (10, 20, 15, 25). Any existing test for partly clipped sources should pass unchanged. A small test that asserts exactly that example would pin the contract down.